In the text color helper, the code that loads the color list and the texture list from their JSON config assets uses vague local names: the raw file text is called `str`, and a color's component array is `cArr`. A reader has to work out what each holds. Rename these locals so they say what they contain, and keep the loading and parsing behaviour exactly as it is now.

Two loaders follow the same pattern. One reads `textedit/config/hype_text_color.json` and the other reads `textedit/config/hype_text_texture_config.json`. Each opens the asset through `AssetCopier.instance.openAsset`, reads it into a string with `FileUtils.readStream`, closes the stream, and parses that string with `JSONArray.parseArray`. In the color loader, an entry whose `color` is a `JSONArray` has four floats read from it in r, g, b, a order. Each float is scaled by 255 and truncated, then passed to `Color.argb`. The names `str` and `cArr` say nothing about this. The first is the JSON text of a whole config file, and the second is a single RGBA tuple.

I'll rename the string to `json` in both loaders, so the two stay symmetric, and rename the array to `rgba`. That name matches the existing comment about the r, g, b, a entries and the order of the `getFloat(0..3)` calls. I'm not extracting a shared helper for the read-and-parse steps, even though the two blocks duplicate each other. That would change structure, and all I want here is clearer names. Both variables are method-local, so the rename reaches no other code. I still need to check that `json` does not shadow a field or import in scope.

Nothing else changes: the asset paths, the stream handling, the (int) truncation, and the string-color fallback all stay as they are. No new test is strictly needed. An existing or simple test that loads both configs and checks the item counts, plus one known color such as a 0.5 component becoming 127, would confirm that the behaviour is identical.